The code that builds the embedded YouTube player view is harder to read than it should be. Its layout size is given as bare -1 values, with a comment needed to explain what they mean, and the error print carries a cast that does nothing. The same cleanup is going on across the codebase. I want this spot to read clearly, with no change in behaviour.

When the player view is created, ExchangeLambda gives it layout params of (-1, -1). The comment explains that this means MATCH_PARENT both ways. Naming ViewGroup.LayoutParams.MATCH_PARENT directly says that at the call site, so the comment can shrink to say only why the player fills its slot. The value is the same, so layout does not change.

The catch block around setting up the player core prints e.getLocalizedMessage() with an (Object) cast. Dropping the cast probably makes Java pick println(String) over println(Object). For a non-null message both print the same text. For a null message println(String) prints "null", as println(Object) does with a null reference, so the output is the same either way. I am leaving the rest of the setup alone: the lifecycle observer registration, the listener list and the call to c(...).

This is a pure readability change, so a test only needs to confirm that the view still fills its parent and that a failing setup still prints its message instead of throwing.